The font-matching and hit-testing helpers in this class are hard to read and review. Parameters carry names that contradict their roles: a hit-test position is called `borderSize`, and the result holder is called `colors`. Style flags, weights and slants appear as bare numbers. Some locals are read and never used, and one doc comment mentions a fence that the method does not need to describe. I want the code to say what it means, with the same behaviour, so later changes to style matching and hit testing are less error-prone.

The class reads as if it were about one thing and does another. `drawBorder` takes a `LayoutNode` and a long named `borderSize`, plus a `HitTestResult` named `colors`, an int `ix` and a boolean `borderRadius`. What it actually does is take the node's `NodeChain` and convert the long through `outerCoordinator.fromParentPosition`. It then calls `hitTest` with `SECONDARY_SOURCE`, the converted position, the result, the literal 1 and the boolean. So those arguments are a position, a hit-test result, a pointer type and an in-layer flag, and I'll name them that way. The locals `canvasDrawScope`, `canvasDrawScope1` and `halfSize` become `nodes`, `outerCoordinator` and `localPosition`. The call keeps passing the literal 1, not the renamed parameter, so behaviour stays the same. Whether that literal should be the pointer type deserves its own look later, not a quiet change inside a rename.

`selectByCondition` has the same problem. Its arguments are called `threeArgFunc`, `twoArgFunc` and `oneArgFunc`, but the method only returns the first when `value < 0L` and the second otherwise. The third is never returned. Positional names, `first`, `second` and `third`, match the existing comment and imply nothing false. In `createFontFamilyState`, the parameter `vec` becomes `weight` to match `newCacheEntry`, even though the body ignores it and still returns `StateValues.create(DefaultValues.EMPTY, language)`.

The magic numbers carry most of the risk. `findBestFont` tests `flags & 1` for weight 700 versus 400 and `flags & 2` for slant 1 versus 0, with a comment explaining the bits. I'd rather name the parameter `style` and use `Typeface.BOLD`/`Typeface.ITALIC`, `FontStyle.FONT_WEIGHT_BOLD`/`FONT_WEIGHT_NORMAL` and `FONT_SLANT_ITALIC`/`FONT_SLANT_UPRIGHT`. Then the comment becomes redundant and I drop it. The same goes for `Typeface.create(..., 0)`, which becomes `Typeface.NORMAL`, and for the font builder's `setSlant(file.italic ? 1 : 0)`. Before relying on this, I'll confirm these platform constants equal the literals they replace: BOLD 1, ITALIC 2, NORMAL 0, weights 700 and 400, slants 1 and 0. If any differ, this stops being a pure cleanup. I'm also renaming the loop variable `f` to `font`. The tie-breaking stays as it is, since only a strictly lower `styleDistance` replaces the current best.

Next are the dead locals: `PathEntry defaultEntry = PathEntries.DEFAULT` in `isNotClassFile`, and `WeakHashMap weakHashMap = ViewStateHolder.holders` in both `newCacheEntry` and `createFontFamilyState`. None of them is used. The one subtle edge case is that reading a static field can trigger class initialization. I need to check that nothing relies on `PathEntries` or `ViewStateHolder` being initialized as a side effect of these calls. If those static initializers are plain, dropping the reads is harmless.

The `newCacheEntry` doc comment says a fence publishes the fields before return. I'm trimming it to the part that describes the starting state, the default family and the flag set to true. The method builds a plain object and returns it, and I'd rather not keep a claim about memory ordering in its contract that callers might come to depend on. I'll still check the callers for any assumption built on that sentence.

This is behaviour-neutral, so tests should pin down that nothing moved. For `findBestFont`, each style value 0 through 3 should pick the same font from a family with mixed weights and slants, including a tie where the earlier font wins. For `selectByCondition`, a negative value should return the first argument, while zero and positive values return the second. `isNotClassFile` should stay case-insensitive on the ".class" suffix. `drawBorder` should still hand the converted position and the result to the outer coordinator's hit test with the same source and pointer value.